The main region record and the application that opens it are still called ZZ_REGIONM, with a primary key column ZZ_REGIONMID. The abbreviation is easy to misread next to ZZ_REGION, ZZ_REGION_HOURS and ZZ_REGION_FORE. The object and its application should be called ZZ_REGION_MAIN, keyed by ZZ_REGION_MAINID, so the name matches the rest of the region family. The region application tests must load the main record by the new name and keep the same behaviour. Other code, such as the inspection work-order lists that look up a department's regions, should be able to rely on that name.

The region application test builds its fixture in the `regions` helper. The helper inserts one main row into ZZ_REGIONM, keyed by ZZ_REGIONMID, with a REGIONMID business key of "RM" plus the uid, a LOCATION and an EVERYFORM value. It then adds ZZ_REGION rows that point back through REGIONMID, and opens the record with a `loadapp` event whose value is ZZ_REGIONM. The CALWORK test and the foreman test also fire `loadapp` with ZZ_REGIONM again after they change data directly in SQL, so the bean re-reads it.

Once the main object is renamed to ZZ_REGION_MAIN, every one of these references points at a table and an application name that no longer exist. Loading by the old name would find nothing, and the insert would fail. The fix is to use the new name everywhere the test names the main object.

I could leave a compatibility alias or view called ZZ_REGIONM so these tests keep working untouched. I don't want two names for one object, because that is the confusion the rename is meant to remove. Other code is already written against ZZ_REGION_MAIN: the new inspection work-order test inserts into ZZ_REGION_MAIN with ZZ_REGION_MAINID and an OWNERDEPT column. So I rename the table, its key column and the application name together, and the tests follow.

Some names do not change. REGIONMID stays as the business key column on the main row. The child tables ZZ_REGION, ZZ_REGION_HOURS and ZZ_REGION_FORE still use REGIONMID to reference "RM" plus the uid, so their inserts stay as they are. Only the main table name, its id column and the `loadapp` value move. The `uniqueid` passed to `loadapp` is still the uid, which is now the ZZ_REGION_MAINID value.

The change is wider than this one test file. The bean, the application definition, the schema and any lookups that join to the main region table probably still say ZZ_REGIONM and need a look. The new inspection test stores OWNERDEPT on ZZ_REGION_MAIN, so the schema probably has to carry that column too. I should search the whole project for ZZ_REGIONM and ZZ_REGIONMID so that nothing is left resolving to the old name.

These tests should keep pinning down the same behaviour under the new name. CALWORK must report unassigned regions, then teams that have no ZZ_REGION_HOURS row, and then ask whether to update when some teams are still unscheduled; answering "no" must leave FOREMAN01 null. The foreman table edit must still work after the record is reloaded. If any of these assertions fails after the rename, the likely cause is a loader or query that still uses the old name, not a change in behaviour.